The recorded and upcoming classes screen no longer builds. Several of its methods are still marked as overrides, but the interfaces and base class it implements probably no longer declare methods with those names and signatures, so the compiler rejects them. The same problem affects the sibling live-upcoming and recent-classes screens. I want the screen to compile again without changing what any of these methods do at runtime, so the module can build and ship.

The fragment extends BaseFragment and implements a set of listener interfaces. Seven of its methods carry @Override: isScreenshotBlocked, isVideoLocked (always false), getTestPaperById (always null), onItemChecked (empty), onRecordVideoSelected, fetchHlsLinks and onQuizTitleIdSelected. Each of these probably no longer matches a method in any supertype. The listener contracts these screens implement seem to have been reshaped, and the annotation makes javac fail with "method does not override or implement a method from a supertype".

I could rename these methods to whatever the interfaces now declare, or add them back to the interfaces. But I don't want to guess new contracts or widen interfaces that other adapters implement. The bodies still do useful work. fetchHlsLinks passes `this` to getHlsLinks, and onQuizTitleIdSelected calls fetchQuizByTitleId, so other code may still call them directly. Keeping them as plain public methods and dropping only the annotation is the smallest fix. @Override has no runtime effect, so behaviour stays the same. I'm applying the same treatment to LiveUpcomingCourseFragment and RecentClassesFragment. RecentClassesFragment also needs a real onRecordsEmpty override that delegates to showEmptyState.

The real risk runs the other way. If an interface still requires an abstract method that this class no longer implements under the right name, the class stops compiling for a different reason. So I need to confirm that every method the implemented interfaces declare is present. I also need to check the methods whose annotations I'm not touching, such as showShareOptions. A build of the module is the main check. Beyond that, a test should pin that isVideoLocked returns false, getTestPaperById returns null, and onRecordVideoSelected forwards the model to videoRecordViewModel.setSelectedRecordVideo.